The accommodation drawer screens use inconsistent names. Composables take `uiState`, and fields are called `subtitle`, `chip`, `ctaText` and `ctaButtonBackText`, which don't describe what is on screen. Rename them consistently across the drawer screens and their previews so the code is easier to read and maintain.

The error-screen preview builds `AccommodationDrawerErrorScreen` with `uiState = AccommodationDrawerErrorState(...)`. It passes a bold-tagged headline as `subtitle`, a discount line as `chip`, and the two button labels as `ctaText` and `ctaButtonBackText`. The naming is misleading: the headline is really the title, and the "back" label is simply the secondary button. The sibling drawer screens have the same drift, for example `onTap`/`onUpdate` and `accommodations`. So I'm aligning all of them on one scheme: the parameter becomes `state`, the error state's fields become `title`, `subtitle`, `primaryButtonText` and `secondaryButtonText`, and the callbacks get descriptive names.

This is a pure rename. The preview strings keep their values and just move to the fields that match their on-screen role. The headline keeps its `<b>` tags, so whatever renders it probably still needs to handle bold markup. Every caller has to be updated: the error, banner and deals screen previews, the hotel-deals fallback preview, and probably the ViewModel mappers that build these states. A test or preview snapshot should confirm that the title renders with bold styling and that each button label lands on the right button.